In the GL data service's `getAmounts` method, the local variable names say the opposite of what they hold. The four flags named `beginEmpty`, `debitEmpty`, `creditEmpty` and `endEmpty` are true when the matching amount is present and non-zero. `localCurrency` holds a currency id, not a currency. Anyone reading the condition that decides whether a currency's value goes into the result is likely to misread it. The names should match the meaning, and the behaviour must not change. This is part of a wider naming cleanup in this area.

`getAmounts` loops over the rows of the DataSet and picks the currency id. That is the first entry of `param.getCurrencyIds()` when `param.isLocalCurrency()` is set; otherwise it is the row's "currency" column. The method adds the row's local amounts into a `GLDataValue`, then sets four booleans. Each boolean is true when the value's begin, debit, credit or end local amount is non-null and not equal to `BigDecimal.ZERO`. If any of them is true, the value replaces the entry for that currency in `glResult`. So a flag called `beginEmpty` is true exactly when the begin amount is not empty. `localCurrency` is a `Long` id. The logic is right; only the names mislead.

I will rename the flags to `beginNonZero`, `debitNonZero`, `creditNonZero` and `endNonZero`, and rename `localCurrency` to `localCurrencyId`. The other option the code suggests is to keep the "Empty" names and negate the expressions and the `if`. That would touch the logic for no gain and could introduce a mistake. A pure rename keeps every comparison and the put/remove order exactly as it is. The comparison uses `equals` against `BigDecimal.ZERO`, which depends on scale. That probably deserves its own look, but not in a rename.

The same cleanup applies to vague local names in related classes. Examples are `cebitDs` in `GLDataService2`, the iterator names in `DetailDataFormat`, and `billIds` in `ReconDetailRelationRepair`. All of these are local variables, so no callers are affected. Existing tests should pass unchanged. A useful test would pin down the current behaviour: a currency whose accumulated amounts are all null or equal to `BigDecimal.ZERO` is not added to `glResult`, and a currency with any non-zero amount is added.